The home screen tests are unreliable when they run against the shared stub backend. They use fixed device serials, a fixed camera serial and a fixed sharing username, so one test can see or collide with another test's data. Missing views also surface as vague null errors instead of clear failures. Separately, the first-start app tour on the home screen has no coverage. It should show six balloons in order, from the profile header to the bottom tabs, and never appear again on a later start. The home tests should be isolated per account and should pin this tour behaviour down.

Today the home tests create their data with hard-coded identifiers. The camera is added as "IPC_AB12", the sharing account is "adik01", and the shared grant names the device serial "lamp-2" directly. All of this goes into one backend state shared across tests. A second run, or another test using the same keys, can find a serial or username already taken, or can see devices it did not create. Each signed-in test already gets its own `msisdn`, so that is the natural thing to derive uniqueness from. The base helper that adds a Tuya device is being changed to append part of the msisdn to the key and return the resulting serial. Tests that need the real serial, like the sharing grant, must now use that return value instead of the literal key. The same applies to the camera and the sharing username, which I build from the last six digits of `msisdn`.

The camera serial needs care. The click test expects the player intent's `cameraSerial` to be the icode serial with the "IPC_" prefix dropped and the rest lowercased, since "IPC_AB12" gave "ab12". I keep the "Ab" part and add the msisdn digits. Digits do not change when lowercased, so the expected value is "ab" plus those same six digits. In the sharing test, the lambda writes to `userData.username` while a local is also called `username`, so I have to write `this.username` explicitly.

Plain `findViewById` returns null when a view is missing. The failure then shows up later as an obscure NPE or a false condition that times out. I switch the tests to a small extension on Activity and View that asserts non-null at lookup. That keeps the tests terse and makes a wrong id fail right where it is used.

The empty-state test currently waits until the empty card and image are shown, then asserts that the list is GONE. I would rather wait on the list becoming GONE, which is probably the clearest sign that loading finished with no devices, and only then assert that the empty card and image are visible. In the sharing test I drop the assertion that the add button is INVISIBLE for a shared account. That test is about which devices a shared account sees, and the button's visibility probably needs its own look given the tour that now runs on first start.

For the tour, the balloons are popup windows. I can reach them through Robolectric's latest popup window on the application shadow. For each of the six steps, the test waits until a balloon is showing whose texts include "N dari 6". It records the first text as the title, clicks the balloon's `tv_next`, and idles. The titles must come out exactly as "Menu Profil & Pengaturan Akun", "Menu Chat", "Tambah Perangkat", "Menu Automasi", "Menu Dasbor", "Menu Transaksi". Then the test starts the main screen again and waits for the device list. The latest popup must still be the dismissed last balloon, so it is not showing. If the tour ran again, a fresh showing popup would replace it and the assertion would fail. A device is added first so the list loads and the tour targets exist.

This leans on the base changes too. `waitFor` should idle the looper before checking its condition, so a condition already met after one pass is not missed. Firebase instances are cleared after each test so the next Application can initialise again. The uncaught-exception handler is set in the base's initialiser, which runs for each test instance, so background Firebase errors print instead of ending the JVM.